The per-actor transition tables in Actor are named in ways that hide what they do. entryIds, entryActions, entryStates, entryModes, entryX and entryY give no hint that they hold input keys, conditions, the current state, the state to move to, and the two motion values. The static tables in Hero and StateCreature that feed them have names like levelOffsets, textData, colorTable, spriteIds and directions, which are actively misleading. This makes the input-driven state machine hard to follow or extend. I want the names to describe each table's role consistently from source to use, with no change in behaviour.

Right now Actor walks entryCount parallel rows. A row is considered only when entryStates[k] equals the actor's current state. Then its entryIds value acts as the trigger. Zero always passes. -70002 passes when dir is not 127. Any other value passes if GameData.isKeyDown reports it held, or if encodeDirection of it matches dir. Once a row passes, canAct is checked against entryModes and checkCondition against entryActions, where the result must be 2. If both succeed, the actor calls applyMotion with entryX and entryY and stores outX, outY and outZ as pending deltas. entryModes then becomes pendingState. So entryModes is really the next state, entryActions a condition code, and entryX and entryY the two arguments applyMotion turns into motion. I'm reading those two as a speed and a vertical lift, which is probably right given StateCreature's values, but the name is my interpretation.

A pure rename is the least risky fix. I'll use triggerCount, triggerKeys, triggerConditions, triggerStates, triggerNextStates, triggerSpeeds and triggerLifts in Actor. The static tables that feed them get matching names ending in "Table" in Hero and StateCreature. Every name from resource load to use then points the same way. I'll keep the parallel-array layout rather than folding rows into a class. That would touch applyMotion's callers and the resource loaders for little gain. The resource ids in Hero.loadTables and the literal values in StateCreature stay exactly as they are.

Since these are public fields, every subclass or helper that assigns or reads the old names must change with Actor, or the build breaks. Hero and StateCreature are the obvious ones. PatrolEntity and any other actor types still need a look. triggerCount must still come from the key table's length, and the arrays must stay equal in length. A test should pin down behaviour, not names. For a given state and input, Hero and StateCreature should pick the same row, set the same pendingState and pendingDir, and produce the same pending deltas as before.